The settings tests each hand SettingsRun.join a hard-coded resident number, and every test picks its own one. Adding a test means inventing another unique number. The generic test helpers (api, tap, shown, find, row, settle) sit in the settings test runner, so other screens' tests can't share them. The setup should be simpler and the helpers reusable beyond the settings package.

Right now WithdrawFragmentTest and its siblings import api, shown and tap statically from SettingsRun. They call SettingsRun.settle() after clicks and pass SettingsRun.join a literal resident number such as "7501011234567". Each test file uses a different literal, probably so members don't collide on the fake server. Helpers like settle, shown and tap aren't settings-specific, so I'm moving them into a shared Members class in kr.eltetec.main. The settings-only pieces stay in SettingsRun: newProcess, join and startInSettings. join takes no argument now and presumably creates a distinct member itself, so callers stop juggling identity numbers.

Every settings test has to be updated together: the static imports, the settle calls, and the join calls. In the tests that use row, the call now gets shown(main).getView() rather than the activity, so the shared helper searches a view, not a MainActivity. I still need to check that the no-argument join gives each test a fresh member. WithdrawFragment especially needs this, since it deletes the account and reuses it afterwards. The existing assertions, such as WithdrawFragment being shown after tapping "회원 탈퇴", should pass unchanged.